The floating ball service's method that carries out a gesture's assigned function has a misleading name. It is called doVibrate, yet it does no vibrating. It logs the function, then runs a global action such as back, home, notifications, quick settings or recents, locks the screen, or shows a "no function" toast. Anyone reading the touch-handling code is led to think each gesture only buzzes the device. I want the method named for what it really does, with every gesture path in the touch handler using that name, and with no change in behaviour for any gesture.

In TouchHandler, each gesture handler does three things: it sends an EasyTracker event, calls service.notifyTouchEvent with the gesture constant, and passes service.gestureFunctions.get(gesture), cast to GestureFunction, into service.doVibrate. The handlers are handleSingleTap, handleDoubleTap and the four fling branches for right, left, down and up. On the service side, doVibrate switches on the function. BACK, HOME, OPEN_NOTIFICATION, OPEN_QUICK_SETTING and OPEN_TASK_LIST go to runGlobalAction, LOCK_SCREEN goes to lockScreen, and anything else shows R.string.toast_no_function. The method dispatches the function, so the name is simply wrong.

I'm renaming it to dispatchFunction on FloatingBallService. I'm not adding a thin wrapper and leaving doVibrate in place, because two names for one behaviour would keep the confusion alive. The switch in doVibrate assigns the local `action` (declared as -1) in each global-action case only to pass it straight to runGlobalAction, so while I'm in there I'll pass the GLOBAL_ACTION_* constants directly and drop the local. That keeps the same constants with the same branches and the same default. I'm not changing the cast or the map lookup in TouchHandler. A null from gestureFunctions.get would fail the same way before and after, because the tracker call uses function.name() first.

Since doVibrate is package-private, every caller has to switch to the new name or the build breaks. The six call sites in TouchHandler are the ones I know of. I still need to search the package for any other references, for example in settings previews or tests, and check whether the doc comment above the method names it anywhere. The analytics event category "function" and its label stay the same, so tracked data is unaffected.

A test should check that each gesture still reaches the matching outcome. Mapping BACK to a single tap should trigger GLOBAL_ACTION_BACK, LOCK_SCREEN should call lockScreen, and an unmapped function should show the toast. Each fling direction should still pick the function for its own constant and not a neighbour's. The point is a rename with no behaviour change.